The auction pager fragment, like several adapters and fragments around it, uses names that don't match what they hold. A field called pageTitle actually stores a team's JSON. An AuctionPlayerAdapter sits in a variable named teamPlayerAdapter. The team name is also set on the title view twice in a row. This makes the code misleading to read and maintain, especially since sibling classes copy the same pattern. I'd like the names to say what the values really are and the redundant call to go away, with no change in what the screen shows.

Right now getInstance(String pageTitle, Context context) puts its string into the arguments under PAGE_TITLE. onCreate copies that string into a field called pageTitle. onCreateView then reads the arguments again and parses them with Gson into a TeamModel. So the string is a serialized team, not a title, and the name suggests the wrong thing to anyone calling getInstance. The list adapter is an AuctionPlayerAdapter but the variable is teamPlayerAdapter, which looks like it was carried over from the teams screen. textView.setText(team.getName()) runs twice with the same value, and the second call does nothing extra.

I'll rename the field and the getInstance parameter to teamJson, and the adapter variable to auctionPlayerAdapter, then drop the duplicate setText. I'll leave the PAGE_TITLE key alone. It's only the bundle key, and changing it buys nothing while touching every read and write. onCreateView keeps re-reading the arguments instead of using the field. I'll update the comment there so it names teamJson, but switching to the field is a behaviour change I don't want mixed into a rename. The unused prgmNameList and the ignored Context parameter also stay, since callers pass the context.

TeamsViewPagerItemFragment has the same pageTitle/getInstance shape, so it gets the same renames to stay consistent. ResultAdapter, MatchTableAdapter and NewsTableAdapter keep lists named teams that actually hold matches or news. Those become matches and newsList, and ResultAdapter's constructor parameters and its TapedButton field get clearer names too. Any code that reads TapedButton from outside the class probably needs updating, so I'll search for it before renaming.

Nothing here should change output. A check should confirm the auction page still shows the team name, the logo with backslashes turned into forward slashes, and the player list. It should also confirm that malformed JSON or a null logo still fails in the same place as before. Compiling the project is the main guard against a missed reference.